The update check on the About screen treats every new version as a forced update whenever the server's version-info response contains an isForceUpdate field, even when that field is false. Users then cannot skip an optional update. The force decision should follow the field's actual value, and a missing field should mean the update is optional. The About screen's version-info request should also use the https scheme, like the other service calls in the app that are moving to https. The same force-update handling applies to the startup version check.

In checkUpdate, the request goes to the GetVersionInfo service over plain http. In each of the three branches that decide an upgrade is needed, isForceUpdate receives json.has("isForceUpdate"). That only tests whether the key exists, so a response carrying isForceUpdate: false still triggers the forced path. The backend probably always sends the key, which would make every update mandatory. The startup version check in MainActivity makes the same has() call, so both screens need the fix.

The smallest correct change is json.optBoolean("isForceUpdate"). It returns the real value and falls back to false when the key is missing, which keeps optional updates optional. I'd avoid getBoolean because it throws when the key is absent, and that would land in the surrounding catch and silently skip the whole update prompt. With org.json, optBoolean probably also accepts the strings "true" and "false", which covers a backend that sends the value as text. Any other value comes out as false. The three call sites sit in different version-comparison branches, and all three need the same change so their behaviour can't drift apart. I'll also switch the request URL to https to match the other endpoints being updated across the app.

A test should feed the parsing a response with isForceUpdate true, one with false, and one without the field. It should check that only the first takes the forced path, and that a versionName and size that call for an upgrade still reach isForceUpdate with the right flag.